Tests that wait for an animating view, such as the follow-list pager sliding to the "店铺" tab or the knowledge menu sliding in, each build their own off-screen bitmap and canvas and redraw inside a polling loop. This duplicated boilerplate clutters the tests. One shared way to wait while the screen is drawn is wanted.

FollowListJobTest taps "店铺" and then has to let the pager slide. Robolectric only advances that animation when the view is drawn. So the test makes an ARGB_8888 bitmap the size of the decor view and wraps it in a Canvas. Inside AppHost.await it calls shops.draw(frame) and then checks whether "Jade Friend Store" can be found, with a 3000 ms limit. KnowledgeJobTest does the same thing for its slide-in menu. That repetition is the need: every animated screen copies the same block.

I'll put the bitmap-and-draw loop behind a Views helper, awaitDrawn. It takes the view, a condition and a timeout. It probably keeps building one canvas sized to the view and polls through AppHost.await, drawing before each check, so the behaviour stays as it is. The helper should be safe to call with a condition that has side effects, because the knowledge test taps inside its condition. Both tests switch to it with the same 3000 ms limit. Their Bitmap and Canvas imports can go if nothing else in the file uses them; that still needs a check in FollowListJobTest. The existing assertions stay in place and already pin down the behaviour.